The K2.l_2 class mixes two things: the app's root NavHost composable, and small forwarding helpers for listOf, toList and viewModel. Callers like CallbackDispatcher reach into K2 just to build a one-element list. The root composable should live in app.ui under a readable name, and callers should use the library calls directly.

In CallbackDispatcher, when shouldSchedule is true, the commit text is wrapped in a single-element list through K2.l_2.D and handed to processor.a. After that, hasInput.a is set to null. D only forwards to CollectionsKt.listOf. The class is being moved to app.ui as AppNavHostKt, and its D, T and V forwarders are going away. So this call site has to call CollectionsKt.listOf itself and import it. I could keep D somewhere and only move the composable, but a wrapper with no logic of its own just hides what the call does. The same goes for NavDeepLinkHandler's deep-link list, AppListContent's toList, and the viewModel calls in AppDestinationContent.

Behavior should stay the same. processor.a still gets a one-element list holding commitText. The shouldSchedule false branch is untouched: it sets handled to false and commits nothing. Before deleting the K2 package, I still need to search the whole project for any remaining K2.l_2 references. A test should check that processor receives exactly [commitText] when shouldSchedule is true, and that nothing is sent when it is false.